The casino game card view holders no longer build against the updated shared helpers and game models. The dp-to-pixel conversion and the way a game's demo sheet data is read have changed. The cards should size and open their demo sheets exactly as before.

Right now the hot-right-now holder passes the integer dp values from `widthHeight` straight to `dpToPx()` for the container width and height. Both the play button and the root read `data.gameDemoBottomSheetData` as a property when they are tapped. After the shared updates, the conversion probably expects a Float receiver, and the model exposes the demo sheet data through `getGameDemoBottomSheetData()` rather than a property, so neither call compiles.

I could add an Int overload of `dpToPx` back. I would rather convert each value with `toFloat()` where it is used, so that only one conversion path remains. The same change is needed in the theme, top-10, trending, bingo, offer and providers holders. I still need to check whether the Float path rounds to the same pixel count the Int path did, because cards should not change size by a pixel. A test should pin the container size to the expected pixels for a given density. It should also check that both the play button and the root hand `onGameClick` the model's demo sheet data.